The progress reporting loop builds its event payload from cryptically named helper types, h4.e_2 for each key/value entry and i4.s.Q to assemble the map. Nobody reading the code can tell what these are without chasing them down, and the same payload-building pattern across the player code uses a mix of these opaque helpers. I want the progress event to be built with the standard Kotlin pair and map constructs the rest of the codebase is moving to. The emitted "progress" event must keep exactly the same keys, values and null handling.

Right now, in the branch that sends progress, PollTask reads position, buffered position, window duration, live offset and a set of session fields. It wraps each one as an h4.e_2 with a string key. Then it passes them all to i4.s.Q, which builds the map handed to session.sendEvent("progress", ...). The values go through a few conversions first. The sentinel -9223372036854775807L becomes null for windowMs, liveOffsetMs, defaultPositionMs and liveTargetMs. A negative buffered difference is clamped to 0. liveTargetMs is divided by 1000. clockOffsetMs stays null unless u0.b_2.d() is true. None of that logic is the problem. The problem is that h4.e_2 and i4.s.Q are unclear names, so the reader has to guess that they mean "pair" and "map of pairs".

The fix that fits best is to use kotlin.Pair and kotlin.collections.MapsKt.mapOf directly. The other listeners are being moved the same way. AmbientColorListener, PlayerEventListener, PlayerListener and NetworkMonitor now build their event maps with new Pair(...) and MapsKt.mapOf, so PollTask should match. Elsewhere the codebase calls i4.s.P for single-entry maps and i4.s.Q for multi-entry ones. Both map onto mapOf overloads: one takes a single Pair, the other takes varargs. Here only Q is used, so the vararg form applies.

Another route would be to build a HashMap or LinkedHashMap by hand with put calls. That would also remove the opaque names. But it would change the construction style for no gain and make this file look different from its siblings. Keeping the Pair-then-mapOf shape keeps the change mechanical. Each local variable keeps its name and position, and only its type and constructor change. That keeps the risk low and the review easy.

The edge cases all sit in the values, not in how they are wrapped. Several pairs hold null, and mapOf with Pairs accepts null values, so those keys should still be present with null rather than missing. Key order matters only if the receiver depends on it. Kotlin's mapOf(vararg) returns an insertion-ordered map, but I should still check whether i4.s.Q kept the same order so nothing downstream changes. Autoboxing stays the same: long values are boxed into Long, and speed is boxed as a double.

Two imports are needed: kotlin.Pair and kotlin.collections.MapsKt. Once the file no longer refers to h4.e_2 or i4.s, those references are gone from here. Whether those helper classes can be deleted depends on the other files still using them, which still needs a look across the project. The other kind branches in PollTask, for ambient sampling and missing-picture checks, may have their own uses of the old helpers. Those are worth checking too.

A test should run the progress branch against a fake player and session and capture the map given to sendEvent("progress", ...). It should assert the full set of keys. It should check that the sentinel duration comes out as null with the key still present, that a negative buffered difference comes out as 0, that liveTargetMs is divided by 1000, and that clockOffsetMs is null when u0.b_2.d() is false. Comparing the captured map before and after the migration for the same inputs is the most direct way to show that nothing about the payload shifted.